The layouts-and-activities smoke test opens `ActivityLaunchOverChild` without the extras its real callers always send, so the screen cannot be set up the way the app uses it. It should be launched with a realistic child-ship detail, so the sweep covers it honestly.

`LayoutsAndActivitiesTest` keeps a `callersExtras` map from activity simple name to an `Intent` builder. It holds the extras that callers always pass to activities that read them as required. `ActivityLaunchOverChild` has no entry, so it probably gets an empty intent. It likely reads a `PinyouChildShipDetail` under the "KEYCHILDSHIP" key and fails or shows nothing without one. I add an entry that puts a `PinyouChildShipDetail` under that key. I set `shipOrderId` to a dummy "S1", since the screen probably uses that id, and I import the model class. I could instead skip the activity in the sweep, but that would drop its layout check. Supplying what callers supply follows the map's existing pattern.

Other fields of the detail stay at their defaults. I still need to check whether the activity dereferences any of them on setup. The test should pin down that the activity now sets up cleanly with this extra in place.